The date-parsing helper in WebUtils takes a boolean named `tz` that suggests a timezone flag. It actually records whether the input uses the "T" separator, which decides how midnight is appended and whether the T-style or space-style pattern is used. The name misleads anyone reading or changing the parser. It should be renamed so it says what it means, with behaviour left exactly as it is.

In `parseDateMillis` the flag is set from `dateString.contains("T")` and passed into `parseMillis`. There it decides two things. First, whether date-only input gets "T00:00:00Z" appended or " 00:00:00Z" appended. Second, whether `tFormat` or `spaceFormat` parses the rebuilt string. Nothing about it concerns time zones. Zone handling happens separately, where "+0000" is appended in place of a trailing "Z". Calling the flag `tz` invites the wrong reading, for example that it switches offset handling on or off. I am renaming it to `tSeparated` in the parameter, in both branches of the midnight-appending expression, in the format selection, and in the local variable in `parseDateMillis`. I am not restructuring the conditions. The rename is purely cosmetic and must not shift which pattern is chosen. Alongside this, the JSON request body's `writeValue` gets its single-letter parameters `e` and `v` renamed to `writer` and `value`, which is the same kind of readability cleanup.

Because the parameter is private, no caller outside the file is affected. Any existing tests should still pass unchanged. If tests are added, they should cover three cases: a T-separated timestamp, a space-separated timestamp, and a bare date. A bare date has no "T" and no space, so it gets " 00:00:00Z" appended and is parsed with `spaceFormat`. Empty or unparseable input still returns 0.